The nearby-places map screen gets stuck in two ways. On Android 6.0 and later, if the user is asked for location permission and grants it, nothing happens afterward: the nearby lookup never runs and the screen keeps showing its loading state until it is reopened. Separately, when the nearby search returns no places, or the network call fails, the spinner keeps spinning and the loading text never changes. Users should see the lookup start right after they grant permission, and they should get a clear message when nothing is found or the request fails.

Right now, when neither location permission is granted, the permission request goes out with code 2, and nothing in this activity ever handles the answer. So granting permission leads nowhere. The fix is to handle the permission result. If the request code is 2 and either fine or coarse location is now granted, I run the same start-up path used when permission was already there. That means building a GPSTracker, filling Lat and Lang, and then either calling getMAPLocation or showing the mock-location toast with mokeAppName. I check checkSelfPermission again rather than reading grantResults, because with two permissions requested, granting just one of them is still enough. I'm doing the same in the geofence punch screen, so the two activities behave alike. If the user denies permission, nothing happens, as before.

The second problem is in the nearby Retrofit callback. If getSuggestedLocations comes back empty, the code skips the size check's body and never touches progressBar or textView_Progress. onFailure is empty, so the UI looks like it is loading forever. I'll add an else branch that hides the progress bar and says no places were found near the user. In onFailure I'll hide the bar and show the same "Not able to get value, Try again." text already used in the toast for a non-successful response. I'll also update the comment above the size check so it describes the new behavior.

To test this, grant permission at the prompt and check that a lookup starts without reopening the screen. Grant only coarse permission and confirm the lookup still starts. Deny permission and confirm nothing crashes. Then stub an empty result and a network failure, and check that the spinner stops and the right text shows each time.